The episode comment repository no longer builds against the reworked comment layer. The post remote data source, the three episode remote mediators, the comment entity mappers and the API error helper have all been renamed or reshaped. I want the repository to compile and keep behaving as before against these new shapes: best, regular and fan comment paging, pick comments and the activity-count refresh. While doing this, fan comments should show each writer's fan score, which the fan list currently drops. Until this is fixed the module does not build.

Right now the repository calls the post remote data source with argument names that no longer exist. In paging it uses `distinct`, `pageMode`, `page` and `size`. In the activity-count calls it uses `pageId` and `categoryId`. The data source now takes `pinRepresentation`, `pinType`, `nextSize`, `prevSize`, `pageIds` and `categoryIds`. The best, regular and fan remote mediators are built with `commentDatabase` plus a differently named fetch lambda for each one. Those constructors now take a common `database` and `getRemoteData`, which matches how the works-all mediators are wired. So most of this work is making the calls fit the new signatures.

The paging size arguments need the most care. For regular comments I have to put `pageIndex` and `pageSize` into `nextSize` and `prevSize`, and the fan-comment call uses the same pairing. I am keeping the values where they currently sit in these slots, not reinterpreting them. The slot names do not plainly match the values, though, so I need to check against the data source what each parameter means before I treat this as settled. The fixed-size fetch for a single page becomes `nextSize = 20` with `pinRepresentation = "DISTINCT"`. The regular paging call still passes lowercase "distinct" and "PAGE_PIN" only when `enabledPickComment` is true; that condition does not change.

The flows that map rows to entities need work too. The best-comments Pager output now goes through a dedicated paging-flow wrapper instead of an inline `pagingData.map { it.toCommentEntity() }`. This probably keeps the mapping in one place next to the best-comment model. The fan-comment paging source seems to return rows where `fanScore` sits beside the comment, not inside it. I can fix the missing score by copying the comment with its writer's `fanScore` set from the row, then mapping to an entity. This is simpler than changing the mapper's signature, and it leaves the other lists untouched.

Pick comments currently `flatMapLatest` from the cached id list into `commentDao.selectByCommentIdsFlow`. I want to route that through a helper that emits the comments for a given id list from inside a `flow {}` builder. That helper probably lives outside this class, so `commentDao` needs to become `internal`. One edge case: if the helper only emits once, the flow would stop following row updates for the same ids. I need to look at how the helper behaves before I rely on it. The `flatMapLatest` cancellation still applies when the id list changes.

Other call-site changes follow from the new shapes. The error helper is now a plain function, so I call `createApiException(e)`. The `UnknownHostException`-before-IOException ordering stays the same. The `toCommentEntities` call for pins takes a non-null owner list, so the nullable `interactedPageOwners` gets `.orEmpty()`. The entity now exposes `commentId`, which the pick-cache code already reads. The works-all repository and mediator get the same renames in their own files.

For tests, I want the regular and fan paging requests to record the exact `nextSize`/`prevSize`/`cursor` arguments, so the index/size mapping is pinned down. I also want the pin parameters covered with `enabledPickComment` on and off. A fan-comment test should check that the emitted entity's writer carries the row's `fanScore`. A pick-comment test should check that a change in the cached ids switches the emitted list. The error path should still turn an `HttpException` into the API exception, and it should still turn `UnknownHostException` into the network-connection failure.